The entity classes in this mod, and several item and recipe classes alongside them, are full of redundant casts and needless full qualification. Examples are a (Biome) cast on a biome registry lookup, (float) 0.8 where a float literal would do, (int) (1) for a stack size, and fully qualified net.minecraft.util.SoundEvent casts on sound registry lookups that already return SoundEvent. This noise makes the spawn, AI, drop and sound code harder to read and review. The code should be cleaned up so each expression says only what it needs to. Game behaviour must stay exactly the same.

In EntityEnderStein, init builds the spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("sky")) and wraps the result in a (Biome) cast. The AI setup passes (float) 0.8 to EntityAILeapAtTarget. func_146068_u builds new ItemStack(ItemEnderioningot.block, (int) (1)) only to read its item back. The three sound getters each cast a registry lookup to net.minecraft.util.SoundEvent and reach the registry through the fully qualified class name. The return types are already SoundEvent, so those names are probably imported.

These casts do nothing. The registry lookups probably already return the element type, which would make the Biome and SoundEvent casts identity conversions. A literal 1 is already an int. (float) 0.8 only converts a constant that 0.8f writes directly. I will drop the casts and use the simple SoundEvent name. I will not restructure anything, for example returning ItemEnderioningot.block directly instead of building an ItemStack and reading its item. That would be a behavioural refactor rather than a readability fix. The comment there explains the stack exists only to obtain its item, so I leave that shape alone.

Before dropping the Biome and SoundEvent casts I need to confirm the return type of func_82594_a on these registries. If it were a raw or generic Object return, removing the cast would fail to compile. The parallel classes use the same pattern, which suggests the cast is redundant, but the compiler is the real check. 0.8f is the same float value the cast produced, and the spawn weight 7 and group size 1 to 2 stay unchanged.

The same pattern appears in EntityEndMage, the armor item classes and the smelting recipes. The cleanup should be consistent across them. Where a file uses SoundEvent only through its qualified name, it needs an import of net.minecraft.util.SoundEvent added. The check is a clean compile plus an in-game look: EnderStein should still spawn in "sky", drop Enderion ingots, play the enderman ambient, enderdragon hurt and wither death sounds, and leap at targets as before.